When the player-count or mixed-server label is visible in the game basic info view, the game tags row gets a far too small width limit and is cut off almost entirely. Tags should use the available row space minus whichever label is visible.

The width lambda passed to setLimitedTagsText is written as an if / else-if / else expression followed directly by .let and .toInt(). Kotlin binds that call chain to the block of the last else branch only. So only the "nothing visible" case (0f) goes through App.getScreenHeight() - 210.scaleToPx() - reservePx. When tvGamePlayerCount or tvGameMixedServer is visible, the lambda returns just that label's width, the larger of measuredWidth and getTextWidth(). That becomes the tag limit, which is why the tags collapse exactly when a label is shown.

The fix is to wrap the whole conditional in parentheses so .let and .toInt() apply to whichever reserve the branches pick. Turning the if into a separate local val would work too, but parentheses keep the change small and the logic clear. A test should check that the limit drops by the label width when either label is visible and uses the full width when neither is. Other callers probably need a look for the same precedence pattern.